The TlsOption class has small pieces of redundant code. Its key-manager and trust-manager setup stores each factory's result in a local variable only to return it on the next line. As part of a wider cleanup of such leftovers across the library, these paths should read directly with identical behavior.

In TlsOption, the key-manager method builds a KeyManagerFactory with "SunX509", initializes it with the key store and password, and then assigns kmf.getKeyManagers() to a local KeyManager array that it immediately returns. The trust-manager method does the same with TrustManagerFactory and a local TrustManager array. Neither local is used for anything else, so I'll return the factory call directly in both places. Inlining keeps the surrounding try block intact, so any exception thrown by the call is still wrapped in KeyManagementException exactly as before. The returned arrays and their contents are unchanged.

The same kind of tidy-up is happening elsewhere: unused locals in Client and Server, redundant casts in ProtocolBase, raw iterators in Server, and a pass-through variable in Stream. I'm keeping this file's part purely mechanical. Existing TLS handshake tests should keep passing unchanged, and no new test is needed.